In the video list adapter, the share and star click handlers cast the result of findViewById to ImageView before attaching a listener. The cast adds nothing, since setOnClickListener exists on every View. It makes the code noisier and ties it to the view type for no gain. Clean it up without changing behaviour.

In onItemBound, NewsVideoAdapter2 looks up R.id.shareImage and R.id.star and casts each one to ImageView only to call setOnClickListener. That method belongs to View, so the cast serves no purpose. It also adds a needless constraint: if either layout element ever becomes a different View subclass, the code throws a ClassCastException instead of simply working. I am dropping the casts and calling setOnClickListener directly on the View that findViewById returns. The listeners themselves stay as they are. The share one still calls LinkShareUtil.shareLink with the item's name, intro, share URL and image, and the star logic is untouched.

This belongs to a wider pass that removes redundant casts elsewhere, such as Logger.log arguments, Context casts and raw Consumer types. After this edit, the ImageView import may have no other uses in the file, so I need to check that and remove it if it is unused. There is no new behaviour to test. The check is that both icons still respond to taps as before.